The everyday-practice result screen still launches activities under their old class names, ChersultEverydayNewActivity and EverydayLearning. The project is renaming screens so names say what they do, with an Activity suffix. The result screen should open the renamed analysis and practice screens and keep its current behaviour.

In EverydayResultsActivity, two places build Intents to other screens. When both questionListBean and testResult are non-null, the answer-detail path starts ChersultEverydayNewActivity and passes TestResultBean and QListBean as serializable extras. The rl_past click starts EverydayLearning and then calls finish() so the result page leaves the back stack. Those target classes are being renamed to EverydayLearningAnalysisActivity and EverydayLearningActivity, so these references need to follow or the build breaks. Sibling screens such as OverYearsResultsActivity, ChersultPastActivity and AnswerResults get the same kind of retargeting.

I only swap the class literals. The bundle keys, the null guard and the finish() after starting a new practice stay as they are, because the receiving screens read the same extras. The manifest entries for the renamed activities probably need updating too, which I still have to check. Otherwise the launch fails at runtime even though it compiles. A test should confirm that each tap resolves to the new component and that the extras arrive intact.